The bond dividend list (BondDividendScreen, GridAdapter kind 9) builds its rows from BondRecord, but BondRecord has no fields for a dividend row. The screen reads pay date, rate, note, principal, interest, tax, payout and a dated reference value. Those fields need to exist with sensible empty defaults so the screen builds.

Right now BondRecord carries the bond's own details, among them letter, shareType, the book, convert, dividend, float, market, par and total amounts, and convertDate. The dividend row in GridAdapter kind 9 reads names off the BondRecords inside BondDividendScreen's ResultHolder rows, and none of those names are there. I'm adding the dates as DateValue fields initialised to DateValue(0, 0, 0), the same way convertDate is, so a row never hits a null date. The amounts become longs, like the existing price fields. Rate is in ten-thousandths of a percent, and principal through payout and value are in millionths of currency or settleCurrency. The note starts as "".

I'm not reusing dividendAmount or convertDate for these. The row wants its own values, and borrowing bond fields would mix up meanings. Nothing in the project seems to parse the dividend list yet, so the screen's data stays null. That means there is no parser to wire up. A test should check that a fresh BondRecord gives empty dates, zero amounts and an empty note.